Two problems show up when a watch syncs with the main screen. Heart rate records sent by the Young watch are parsed and then dropped, so a Young user never sees heart rate history. Also, when a sync brings sport records along with sleep records, the download and the top page reload after the sleep data often do not run, so the top page keeps showing stale figures until the next sync. Each Young heart record should be saved with its own time. A sync that includes sleep data should always refresh the top page, whatever sport data arrives with it.

In the bluetooth data handler, when BIND_MODEL is 2147483644 and the first byte of a packet is 18, the code calls AnalysisBlueData.getYoungHeartRecord(data) and ignores what it returns. The parsing already happens, but nothing is stored. I plan to iterate over the returned maps and build a BlueDataHeartRate from each record's "heart" entry. I then pass it to DataMaker.insertEvenglog_Heart_Rate with the record's "time" entry multiplied by 1000L. The watch reports seconds, and the event log takes milliseconds, as the sport insert's getTime()*1000l shows. The long literal avoids int overflow. setValue takes a byte, so I narrow with byteValue(). If a record lacks either key, unboxing throws, so I still need to check that the parser always fills both keys.

The top page refresh fails because of how needupdatetop is handled. Every sport insert callback in insterSleepData's sibling path sets needupdatetop to false. A sleep completion that finds the flag cleared only sets it again. The download and reload run only on a sleep completion that finds the flag already set. When sport callbacks land between sleep completions, the flag keeps getting reset and the reload can be skipped entirely. The sport path only needs to clear its own isupdatesport flag, so I drop the needupdatetop reset there. I also rewrite the doc comment so it says the download and reload run on each sleep completion while the flag is set. I am not adding a counter or any sport/sleep ordering logic, because once the sport path stops touching the flag the sleep path alone decides.

Tests should check two things. A Young packet starting with 18 should produce one heart rate event log per record, each with the record's time in milliseconds. A sync that carries both sport and sleep records should still trigger the top page reload.